The drag-and-drop callback used by our reorderable lists no longer plugs into RecyclerView's ItemTouchHelper. Its methods carry short, unclear names that match nothing in the Callback API, so the helper never consults them. Selection and clear callbacks, movement flags, move handling and the swipe setting have no effect, and the class does not build against the current library. I want it to behave as a real ItemTouchHelper callback again. Callers should also be able to turn drag-on-long-press on or off per list. It should stay off by default, so the city editor and other screens can keep starting drags themselves.

Right now ItemTouchCallbackHelper extends ItemTouchHelper.Callback, but its methods are named A, B, q, r, c, k, y and z, and the flags are built with Callback.t. The bodies look right for their purpose. A tells a TouchViewHolder it was selected for any non-zero action state. c sends the matching onItemClear. k asks the PositionFilter with getAdapterPosition() and returns 0 when the filter rejects it. y refuses targets of a different view type and calls onItemMove before returning true. z calls the base method and then onItemMoved. q hard-codes false for long-press drag, and r returns swipeEnabled.

The problem is the names. The ItemTouchHelper we compile against calls onSelectedChanged, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, clearView, getMovementFlags, onMove and onMoved. None of our methods override them. The super.A, super.c and super.z calls point at methods that don't exist, and the @Override on z fails outright. Even if it compiled, the helper would fall back to the defaults and ignore our filter and listener.

The fix is to give each method its real framework name and keep the bodies unchanged. I could leave the short names and add overrides that forward to them, but that keeps two names for every hook and nothing else calls the short ones. For long-press, q returning a constant false doesn't let a screen opt in. I'll add a longPressDragEnabled field that defaults to false and a setter next to setSwipeEnabled, and have isLongPressDragEnabled return it. Starting at false keeps today's behaviour for anyone who never calls the setter. LinearTouchCallback can keep its constant false, because WeatherCardsView relies on drags starting only when a holder asks.

Some edge cases stay exactly as they are. The filter can still receive RecyclerView.NO_POSITION from getAdapterPosition, so filters must cope with it. Drag flags that were never set still resolve to 3, or 15 under grid layouts. The swipe argument to makeMovementFlags stays 48. onMoved still calls the base first and tells the listener afterwards, and a null listener is still skipped. onMove still refuses cross-type swaps before the listener hears anything. I'm not touching any of that logic.

Other files have to move with this. LinearTouchCallback needs the same renames. WeatherCardsView switches from ItemDragCallback to LinearTouchCallback with its ViewHolderFilter. CityEditAdapter and IndicesAdapter implement onItemMoved in place of onItemClear, so the ItemMoveListener interface probably changes too, and I still need to check it. CityEditAdapter holds a real ItemTouchHelper and calls startDrag. Its touchHelper field is used without a null check, so setItemTouchHelper must run before any long click. Anything else that constructs ItemTouchCallbackHelper should be checked in case it expects long-press drag on.

A test should attach the callback to a RecyclerView through ItemTouchHelper and confirm a few things. getMovementFlags returns 0 for a position the filter rejects. A dragged TouchViewHolder gets onItemSelected and then onItemClear. onMove between different view types returns false without reaching the listener. onMoved reaches onItemMoved after the base call. It should also check that isLongPressDragEnabled is false by default and true after the setter.